In the NetWork class, a few local variables carry names that say nothing about what they hold. In the two request-building methods, the URL that gets query parameters appended for GET requests is called `str`. In the download routine, the byte count returned by each `is.read(bf)` call is called `ii`. Anyone reading or reviewing these methods has to trace each variable to learn its role. The variables should be renamed to say what they hold, and request building and the download loop must behave exactly as they do now.

Right now, both request methods copy `url` into a local `str`. For `TYPE.GET`, they append `"?" + paramers` when `convertStringParamter(params)` returns something non-empty, then pass `str` to `builder.url(...)`. Any other type goes to the POST branch, where `str` is the unchanged `url` and the body comes from `formBuilder.build()`. In the download routine, `ii` receives the return value of `is.read(bf)`. That value is compared against -1 and then used as the length in `fos.write(bf, 0, ii)`. Neither name says any of this. `str` only tells the reader it is a string, and `ii` looks like a loop index when it is really a byte count.

I'm renaming `str` to `requestUrl` in both methods, because it is the URL the request is actually built with, query string included on GET. I'm renaming `ii` to `readCount`, because it holds the number of bytes the last read returned. I'm not going further and pulling the repeated GET/POST URL logic into a shared helper, even though the two methods plainly duplicate it. Any structural change to request building carries real behavioural risk. This pass should stay a pure rename that can be checked by eye. The odd `paramers` name and the extra `convertStringParamter` call before the GET check in the second method stay untouched for the same reason.

The edge cases are all about not changing semantics. The ternary that appends nothing when `paramers` is null or empty has to stay intact under the new name. The `readCount != -1` check has to keep guarding the write, so end-of-stream is still never written. The write length has to stay exactly the value `read` returned, since a partial read into the 1024-byte buffer must not write stale bytes. The progress calculation from `is.available()` and `filecapacity` does not use the renamed variable, so it is unaffected.

Each variable is local, so no other part of the file or project depends on it and nothing else needs to change. Existing tests, if there are any around request building or downloads, should keep passing unchanged. Worth pinning down is that a GET with params produces `url?params`, and with empty params produces the bare `url`. A POST should use the bare `url`, and a downloaded file's bytes should match the source.